Logging URL response times to UrlResponseTime.txt can lose or overwrite entries when several logs come in close together. The first-time create-versus-append decision can be wrong, and writes can interleave. Every logged line should end up in the file, in one piece.

Right now logUrlResponseTime checks FileUtil.isFileExists on the caller's thread and then hands either saveFileAdd or saveFile to the thread pool. If two calls arrive before the file exists, both see it missing and both queue saveFile. The later one probably truncates what the earlier one wrote. Even once the file exists, pooled tasks can run at the same time, so two appends may interleave. The check and the write are separated in time and thread, and nothing orders the writes.

I'll move the existence check inside the pooled task and wrap the check and the write in a lock on Write2FileUtil.class, so each log decides and writes as one step. A single-threaded executor would also work, but the lock keeps the change local. A test should fire several logs concurrently against a missing file and confirm that every content string survives.